The EventBus handlers in OnlineRetailersActivity and several finance screens compare event codes against bare integers such as 14000, 14001 and 10005. Nothing in the code says what these numbers mean, and a typo or a renumbering can quietly break the link between the sender and the listener. The goal is for every one of these checks to use named, shared event codes. Behaviour should stay exactly the same, and the intent should be readable at the point where each event is handled.

Right now onStoreEvent in this activity tells a single-store result (14000) apart from a multi-select result (14001) by comparing raw integers. getDealer only reacts to 10005, and in that case it pulls a DealerEntity out of the map's "dealer" entry. The store codes 14000 and 14001 appear in FinanceEditActivity, FinanceMergeActivity, FinanceBalanceTopUpListActivity and FinanceInfoListActivity, along with 10004, 15000 and 15011 for customers and finance refreshes. Every receiver has to agree with its sender on these literals by hand. The common event package should provide an EventCode holder with nested groups for store, wholesale and finance codes, so I point each check at the matching name: RESULT_SELECT_STORE, RESULT_SELECT_MORE_STORE, SELECT_DEALER. I reference a central holder rather than defining constants in each activity because the codes cross module boundaries, and local copies would just move the drift somewhere else.

FinanceInfoListActivity uses these codes as switch case labels, so the constants have to be compile-time int constants (static final primitives), not enum values or anything computed at runtime. I still need to confirm that each named constant carries the same numeric value as the literal it replaces, because otherwise handlers stop firing without any error. The comments that cite 14000, 10005 and the others can stay as documentation. A test should post StoreEvent and WholesaleEvent with the named codes and confirm that the same branches run as before. Senders elsewhere should probably get the same switch, and that still needs a look.